The shared text composables StandardText and TitleText don't compile cleanly against the App class. They reach the app instance and its typefaces through call-style accessors, which doesn't match how the rest of the UI now reads them. Their color and alignment defaults also use unclearly named members (`a()`). I'd like both composables to default to black, start-aligned text. They should keep the regular and bold typefaces respectively.

Today StandardText and TitleText default `color` to `Color.a().toArgb()` and `textAlign` to `TextAlign.a()`. Nobody reading those names can tell what they mean. Both composables also build their font via `App.instance().regularTypeface()` or `App.instance().boldTypeface()`. Elsewhere the UI is converging on one spelling, `App.instance.regularTypeface` and `App.instance.boldTypeface`, as Kotlin properties. Call sites currently disagree: some use `regularFont`, `boldFont`, `typeface` or `getInstance().getBoldTypeface()`. These two helpers need to follow that same property form or they won't resolve. I'm making the defaults explicit with `Color.Black.toArgb()` and `TextAlign.Start`, because those are the obvious intent for generic body and title text. I'm leaving the `color` parameter as an Int so existing callers passing ARGB values keep working. Font size, weight, letter spacing and the material versus material3 split all stay as they are.

Other composables that read the typefaces need the same property rename. Some of them still use `TextAlign.Companion.a()`, and I'll need to look at those separately. A test should render each composable with only `text` supplied. It should check that the text is black, start-aligned and uses the expected regular or bold typeface. It should also check that an explicit color and alignment still override the defaults.